When an item is added to the cart from the menu, the add-to-cart analytics events get the store code where they should get the currency. Bundle adds report a different shape of event from plain item adds. Reports built on these events therefore show the wrong currency field, and bundle adds do not line up with other adds.

The menu add paths also use a separate, nearly identical background task and callback pair for each product type. I want every menu add to report the currency consistently and to run through one shared set of add and quantity-update paths, so they stop drifting apart.

Today `CustomizationTracker` handles a menu quantity increase separately for the "simple", "SUB_CATEGORY" and "configurable" types. Each branch builds its own task: `SimpleAddTask`, `ConfigurableAddTask`, `ConfigurableOptionAddTask`, `ConfigurableCustomizedAddTask` and so on. Each task is subscribed on `BackgroundSchedulers.io` with its own complete/error singleton pair. After the branch, `AnalyticsTracker.logAddToCart` runs with `presenter.dataManager.storeManager.getStoreCode()` in the slot the reporting side reads as currency. The bundle path calls `StringUtils.logCustomizedItemAdded` with the store code and no quantity. The plain path's `StringUtils.logItemAdded` already passes `preferences.getCurrency()` and a quantity of 1.

The currency bug comes from that argument choice. Every add-to-cart call should take `presenter.dataManager.preferences.getCurrency()`. The bundle add should go through the same `StringUtils.trackAddToCart` signature as plain adds, with currency and quantity 1, so both produce the same event. The analytics entry point becomes `AnalyticsTracker.trackAddToCartWithCustomization`, with the option titles and the "menuPage" source in the same positions. The empty-string defaults for unchosen left and middle options stay as they are.

For the tasks, the "compute price, then reconcile cart quantity" shape is the same for simple and configurable products. `QuantityUpdateTask` already does that reconciliation: it reads the product's total across all carts, adjusts the cart whose customization matches by the requested quantity minus that total, and otherwise adds a new cart line for the difference. Its constructor takes the options, so it can take `SimpleOptions`/`SimplePrice` or `ConfigurableOptions`/`ConfigurablePrice`; `ConfigurablePrice` extends `SimplePrice`.

`QuantityUpdateTask` still takes `CacheKeys`, though. It has to move to `CartRepository` and use its `dbHelper.getCartTableDao()`, `buildProductKey`, `addCartItemWithPrice` and `updateProductQuantity`. The "add one with stored customization" case for simple and configurable products can share a single task that calls `presenter.addWithCustomization`. I chose reuse over adding another per-type task because the per-type tasks differ only in naming.

The per-task consumer singletons only exist to pair with those tasks. A single success consumer and a single error consumer on one background scheduler is enough. I still need to check that none of the old error consumers did anything type-specific before I drop them.

Some behaviour has to stay exactly as it is. Add-to-cart analytics still fire on every increase, even when no add branch ran, for example "SUB_CATEGORY" with a null `selectedSize` and no decrease. In the configurable branches, `presenter.applyConfiguration` still runs on the caller's thread right after scheduling, without waiting for the add. The price fallback to `getSpecialOriginalPrice()` when `selectedSize` is null is unchanged. Bundle tracking is still skipped when `doTrack` is false or the bundle or its product is null, and the add task still gets scheduled. The shared customized-add task ignores `quantityChange` in `run()`. That is probably fine, since it adds exactly one, but I should confirm the old configurable customized task did the same.

Tests should pin down several things. Every add-to-cart event carries the currency from preferences and never the store code. The bundle event matches the plain-item event shape, with quantity 1. `QuantityUpdateTask` adds the difference to the matching cart, or creates a new line when no cart matches, for both simple and configurable options. A configurable increase with a selected size ends in `addWithCustomization`.